The generated binding classes, DetailHeaderBinding among them, are written against a short-named data binding base that is hard to read. The base type is g0.n_2, the component is g0.e_2, and lifecycle methods go by single letters such as D, N, m, w, y, L, H and B. Nobody can tell from the code what a binding overrides or calls. The bindings should instead extend and call the standard androidx.databinding API by its real names, with the same behaviour. That would let them be read, reviewed and maintained like ordinary data binding code.

Today DetailHeaderBinding takes an e_2 component. Its short constructor calls n_2.B with a count of 5, sIncludes and sViewsWithIds to build the bindings array. The long constructor passes slots 4, 2, 1 and 3 to the superclass as a Button, a LinearLayout and two TextViews, and takes slot 0 as the ConstraintLayout root. It sets dirtyFlags to -1, clears the root's tag, then calls L(root) and y(). Of the overrides, D returns false, N returns true, m zeroes the flags, w reports whether the flags are nonzero, and y sets the flags to 1 before calling H. Going by what they do, these match ViewDataBinding's onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll. L and H match setRootTag and requestRebind, B matches mapBindings, e_2 matches DataBindingComponent and n_2.i_2 matches IncludedLayouts.

I will rename each one in place and swap the imports to androidx.databinding, and I will not change any logic, counts or slot order. I could keep the short names and only document them, but that keeps the confusion. The rename only works if SimpleActionBinding and the other intermediate bases now extend the androidx ViewDataBinding. I still need to check that. The comment about -1 being replaced at the end of the constructor should name invalidateAll instead of y. The same rename has to go through every sibling binding: SimpleListItemBinding, SimpleItemBinding2, ImageRowBinding, ItemRowBinding and others. Partial coverage would leave classes overriding methods that no longer exist in the base.

The first check is simply that the project compiles, since each @Override fails if a name does not match the androidx signature. A test should inflate the layout and confirm that rootLayout and the four views land in the right types. It should also confirm that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns true for any id.